The invite screen's business information (the business settings it shows next to the referral code) only reflects whatever happens to be cached locally. Nothing on this screen asks the backend for fresh data. After a fresh login, or after the business changes its settings, the invite screen can show missing or stale data until some other screen triggers a reload. The invite screen should request current business info when it is observed, then follow the consumer's settings as they update, the same way the card screen does, so the referral details are always current.

Right now `InviteFragmentVM.businessInfo` is built by calling `businessDataStore.getBusinessInfoFlow().asLiveData(ioViewModelContext())`. That is a passive read of the proto store. Nothing in this view model ever triggers a network load of business info, so the screen depends on another screen having already filled the store. The card screen's `businessInfoPrefs` goes through the consumer interactor instead, and I want the invite screen to behave the same way.

The fix is to replace the store read with a `liveData(ioViewModelContext())` builder. First it calls `consumerInteractor.loadBusinessInfo()`, then it hands off with `emitSource(consumerInteractor.observeSettings().asLiveData(...))`. Because the load sits inside the builder, it runs only when the LiveData gets an active observer, not when the view model is constructed. The first thing the screen then sees comes from the settings stream after a load has been attempted. I could launch the load from `loadData()` or in `init` and keep the old store flow. But that would split one concern across two places and leave the screen reading a different source from the card screen. Doing it in one builder keeps the request and the observation together.

For the inner `asLiveData` I pass the builder's own coroutine context, which means importing `kotlin.coroutines.coroutineContext`. The intent is that the settings collection is tied to the builder's lifetime and probably stops when the builder is cancelled, rather than outliving it in an unrelated scope. I also need to check how this interacts with the builder's behaviour of re-running the block when it becomes active again after a cancellation. A re-run would call `loadBusinessInfo()` again and replace the source through `emitSource`, and that replacement is acceptable.

There are edge cases. If `loadBusinessInfo()` throws rather than returning a failure value, the block ends before `emitSource`, and `businessInfo` would never emit, even though cached settings exist. I need to look at its signature and error handling. The declared type stays `LiveData<BusinessInfoPrefs?>`, so the settings stream has to be assignable to that. The card screen already exposes it as `BusinessInfoPrefs`, so that should fit. Once this property no longer reads from `businessDataStore`, the injected store may become unused in this class. I'll check the constructor and the DI module before deciding whether to drop it.

There are two smaller changes in the same file. I'm moving `loadProfile()`, which still returns `consumerInteractor.fetchProfile().getOrNull()`, up next to `profile` so the profile-related members sit together. Its behaviour does not change. The imports also get reshuffled; `MutableLiveData` and the rest stay, just in a different order.

A test should pin down several things. With a fake `ConsumerInteractor`, observing `businessInfo` calls `loadBusinessInfo()` exactly once before `observeSettings()` is collected, and nothing is called while there is no observer. Values pushed through the fake settings flow should reach `businessInfo` in order. A failing load should still leave the settings stream attached, or it should fail in whatever way we decide is correct. Finally, `loadProfile()` should return null when `fetchProfile()` fails.